When the video folders screen is closed while its folders are still loading, the load keeps going. It later tries to fill the grid and dismiss its progress dialog on a screen that is already gone. The dialog can be left attached to a dead window. Closing the screen mid-load should drop the load and its dialog cleanly.

There are also lifecycle leftovers. Each resume builds a fresh Facebook interstitial without releasing the previous one, and the delayed ad-show runnable can still fire after the screen has paused. Resuming or pausing repeatedly should not pile up ad objects or show ads on a screen that is no longer in front.

Right now `onDestroy` and `onPause` just call through to super. `folderLoader` is an async load with its own `progressDialog`, and nothing stops it when the activity dies. It probably finishes in its completion callback, which binds `folderGrid` and dismisses the dialog on a destroyed screen.

In `onDestroy` I'll cancel `folderLoader` with `cancel(false)` instead of interrupting the running work. What matters is that the completion path is skipped, not that the background thread is killed. I'll also dismiss the dialog myself, because a cancelled task won't reach the code that normally does it. Both the loader and its dialog need null checks. I still need to confirm that the loader's post-execute path isn't reached after a cancel.

In `onResume` I'll destroy any existing `facebookInterstitial` before making a new one. In `onPause` I'll remove `adRunnable` from `handler`, since `onResume` posts it again anyway.

A test should create the activity and check that the loading dialog is showing. It should then destroy the activity and assert the dialog is gone. Finally it should idle the main looper and assert `folderGrid` never got an adapter.